Several fragments and activities show error toasts through ToastUtils2 by passing a bare 0 as the duration. Readers cannot tell what that number means. The call sites should state the duration with the platform's named constant, so the intent is obvious and stays consistent across screens.

In TheaterVideoFragment, the failure branch of the theater data response calls ToastUtils2.show(getContext(), theaterBean.getMessage(), 0). The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, so behavior is fine, but nothing in the call says so, and a reader has to know Android's constant values to understand it. The same pattern appears in the sibling screens that use show, showToast and showMessage, so I'm handling them together for consistency.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value is identical, the toast looks and behaves exactly the same. Defining a local constant or an overload in ToastUtils2 would be another option, but the framework constant is the standard, self-explanatory choice, and it doesn't touch the helper's signature. DPHomeFragment gets the constant too, so I need to check that it already imports Toast. No new test is needed beyond confirming the files compile.